TaskRunnable no longer builds. The session holder, the platform icon lookup and the chat user loader now live in different packages. Several members it reaches into have also been renamed: the session accessor and profile-loading method, the profile API's callback slot, the activity bridge's reference to its activity, and the account adapter's list. Other screens already use the new names. Bring this dispatcher in line so the app compiles again. Deleting an account, saving and redisplaying a profile, refreshing the linked-accounts list and saving a member profile should keep behaving as they do now.

TaskRunnable is a switch-style dispatcher that runs work for several screens. For the "Delete" action on MyAccountActivity it puts an AccountDialogCallback into the loader's callbacks.callback slot, then calls deleteAccount. For ProfileActivity it saves a non-null profile through AppSession, reads it back with AppSession.loadProfile and refreshes the screen. For MySocialAccountActivity it hides the empty-state views when there is at least one account. It then pushes the activity's accounts into the AccountAdapter's items list and calls notifyDataSetChanged. For MembersFragment it saves the profile it is handed. Each of these uses names that no longer exist.

The cause is a package and API reshuffle in the other files. AppSession moved from session to app.identity. Its accessor is now getVariantA and its read method is getStoredProfile, which Subscription, MySocialAccountActivity, MyAccountActivity and UserFilterActivity already call. PlatformIcons moved from icons to app.platform. ChatUserLoader is now under listeners. MySocialAccountActivity now wires the bridge through callbacks.accountListCallback. By the same pattern, the slot this file fills for deletion is probably now called successCallback. The bridge's activity reference is probably now target, and the adapter's list is probably now accounts. I'll confirm each of these in its class before editing.

I'll update only the references and leave the structure of each branch as it is. It's tempting to tidy up the AppSession.getVariantA().getClass() lines, which exist only to trigger a null check, or to call getStoredProfile on the instance the way Subscription does. I'll keep the existing static-style calls instead, next to saveProfile, because this is a mechanical migration and I don't want to change control flow in a file this large. I do still need to check that getStoredProfile is reachable statically, like saveProfile. In the adapter branch I'll rename the field but keep the null handling as it is: clear and addAll when the list exists, assign otherwise.

Beyond this file, every other user of the old packages and member names has to move too. The MultiClickListener change from PlatformIcons.getIconRes to getIcon suggests other call sites may also have method renames. This file doesn't call the icon lookup inside the hunks I'm editing, so I'll check whether it uses getIconRes anywhere else. The same goes for the chat-user path: its import moves, and I need to see whether any ChatUserLoader member it uses was renamed as well.

A test should check four things. First, that the delete path sets the renamed success slot before deleteAccount runs, so the dialog callback still receives the result. Second, that a non-null profile is saved and the activity's profile is the stored copy read back, while a null profile leaves the screen untouched. Third, that a non-empty account list hides the three empty-state views and the adapter ends up holding exactly the activity's accounts, whether its list started null or populated. Fourth, that the members branch still saves the given profile.